Two drawer problems on the dashboard. Switching between complaint status lists from the drawer stacks entry after entry on the back stack instead of keeping one list above Home. Each time the menu load fails, the drawer gets another Home, App Detail and Logout set. Back navigation should stay short, and the drawer should show one set of items.

The drawer click handler compares `navController.currentDestination?.id` with 98 and also passes 98 to `setPopUpTo`. But 98 is the id of the Home menu item that `setMenuWhenEmptyList` adds. It is not a navigation graph destination, so the equality check probably never matches. The pop-up-to target is probably never found on the back stack, so every `navigate(R.id.nav_complains, ...)` pushes a new entry. The fix is to use the real destination id, `R.id.nav_home`, in both places so the comparison and the pop target agree. The menu item keeps id 98, because only the navigation side needs the graph id. I still need to check that the Home menu item's click handling does not rely on 98 as a destination either.

`setMenuWhenEmptyList` calls `menu.add` on the existing menu without clearing it. Every error emission therefore appends another three items. Clearing the menu first makes the function idempotent.

Tests should pin down two things. First, opening several status lists from Home in a row leaves exactly one complaints entry above Home. Second, repeated error emissions leave exactly three drawer items.